Several filter call sites still set and read an entity's child item through Java-style accessor calls such as setChildItem(...) and getItem(). They should use Kotlin property syntax, consistently across the filter registers and category picker, while every selection behaves exactly as it does today.

Right now the category picker's selection callback calls selector.setChildItem(DouyinLiveCategorySelectorState.valueForId(id)) for every id except "-1", which goes to selectOther. It reads the current choice with getSelectChildItem().firstOrNull()?.getItem() and hands that to DouyinLiveCategoryCodec.selectedIds. The "other industry" path wraps the excluded root ids in a SavedSelection and stores it with entity.setChildItem(...). The selector-state restore, the TaoBao brand result and the topic date range use the same setter style. The entity types probably expose childItem and item as properties, so these method calls are noise or no longer match the API. I still need to check that against their declarations.

I'm only rewriting these as assignment and property reads, so ordering stays the same: the child is assigned first, then host.notifyEntityDataChanged(entity) runs. The early return when roots is empty or the host is not added still happens before any mutation. The TaoBao path can assign null, so the property has to accept a nullable value. A test should check four things: picking a normal id stores valueForId's result and notifies the host; "-1" routes to selectOther; the excluded roots are saved under "excludeRootCategoryIdList"; and empty roots return false without changing the entity.